The chat screen's view contract, and the screen that implements it, uses method names that don't match what the methods do. The call that returns the adapter's select mode is named like a page index. The send-enabled check is named like an input-visibility check. A call that only hides the keyboard is named like showing a guide. The edit-box text getter is named like a chat title. Readers of the presenter and the screen keep misreading the flow. I want every such method named for what it actually does or returns, with no change in behaviour.

Right now the abstract View in ChatMainActContract declares hooks whose names describe something other than their bodies in ChatMainActivity. getPageIndex returns chatAdapter.getSelectMode(). isInputVisible returns sendEnabled, isAutoScroll returns allowSend, and getFirstVisiblePosition returns responseMode. getSelectedPosition returns editMode, isMuted returns smartFragment, and isBlocked and isFollowing return enableHotChat and enableNaturalChat. showGuide clears focus on the edit box to drop the keyboard, while hideGuide runs the InputMethodManager close. dismissDialog finishes refresh and load-more on smartRefreshLayout. scrollToBottom shows the first-sound dialog. getChatTitle reads chatMainSendEd. showEmptyState and showPermissionDenied are the wave hide and show. The presenter then reads oddly. canSendMessage checks view.isInputVisible(), isNatureChatEnabled returns view.isFollowing(), and getInputText delegates to view.getChatTitle().

The cause is simply names drifting from behaviour. Nothing is broken at runtime, but every reader has to open each override to learn what it does. My fix is to rename each method in the contract and in the activity to say what it does. For example, getSelectMode, isSendEnabled, isNaturalChatEnabled, getInputText, hideKeyboard, closeInput and finishLoading. I'm not adding well-named wrappers that delegate to the old methods, and I'm not deprecating the old names. That would leave two names for each hook, and the confusing ones would stay in the contract for the next reader.

This has to be purely a rename. The contract defaults stay as they are: true for the send-enabled and send-allowed checks, 0 for select mode, -1 for edit mode, and false for the flag getters. Overrides that call super, such as finishLoading, closeInput, showFirstSoundDialog and resetVoicePlayer, must keep calling the renamed super method so that any base work still runs. Comments in the activity that mention the old names also need updating. That covers the keyboardShown note about what clears it, the sendEnabled note about which getter reports it, and the comments around posting EventChatEditStatus.

Call sites spread across the activity and the presenter. In the activity, requestInitialHistory and the recover-history success path gate presenter.loadHistory on select mode 0. Both EventChatEditStatus posts pass the select mode to setmEditMode. initView calls the wave hide. onPause, the resume path and the rewrite dialog's callBackCancel all hide the keyboard. In the presenter, requestHistory's three failure and success branches, plus its empty-session early return, finish loading. canSendMessage, isNatureChatEnabled, getSelectShowType, getInputText and the navigation extra SIYA_CHAT_NATURE_KEY all read renamed getters. Later parts of the presenter probably call more of these, so I'll go through it fully.

One edge case worries me. Any other subclass of ChatMainActContract.View, or another caller of these methods, still needs a look. A subclass override marked @Override will fail to compile, which is fine. One without @Override would quietly become an unrelated method and stop being called. I'll search the project for every old name before finishing. Identically named methods on other classes must be left alone. This includes the adapter's own getSelectMode and the presenter's existing getInputText, which are not part of this rename.

Tests should pin down that behaviour is unchanged. With the adapter in select mode 1, the presenter's getSelectShowType reports 1 and initial history is not requested. canSendMessage follows sendEnabled once humanId and sessionId are present. isNatureChatEnabled follows enableNaturalChat. A history request with an empty session ends both the refresh and load-more states. The presenter's getInputText returns the edit box contents. Pausing the screen still clears focus from the edit box.